The splash screen no longer builds against the current shared activity base class and application API, which blocks the whole app from compiling. It needs to follow the same conventions as the other screens while keeping its layout and dependency setup exactly as they are.

Today SplashActivity overrides a `layoutRes` property with R.layout.activity_splash. It also reads `application.component` as a property when it hands the application component to DaggerSplashComponent. Other screens such as VenueViewFragment and ExistingUserSignInActivity now override `getLayoutRes()` as a function, so the base class probably declares that function rather than a property, and the old override no longer matches it. BaseActivity itself reaches the component through `application!!.component()`, which suggests the access is a function call, not a property.

I'll turn the override into `getLayoutRes()` returning the same layout. I'll change the builder argument to `application.component()`, as HomeActivity now does. I could instead use the inherited `applicationComponent` property, as ContactDetailsActivity does. That would work too, but it only adds a `!!` on `application`, and the direct call keeps this edit small.

Behaviour should not change. The layout, SplashModule and injection stay as they are. A test should check that the splash screen launches, inflates activity_splash, and builds its component from the application component.